The worm code uses misleading names. The accessor `getShooting` reports whether the worm is roaring, even though the worm does not shoot. A local called `player` holds a block position, not a player. Maintainers want the names to say what the values mean, so the navigation logic is easier to read, with no change in behaviour.

`getShooting()` returns `roarTicks > 0`. The name is misleading because the state it reports is a roar. I'm renaming it to `isRoaring()`, which matches the field and reads naturally in boolean checks. Because it is public, every caller has to follow. `WormSlitherNavigation.pursueGoalAutomatically` stops navigation while the worm roars, and its doc comment says "shooting", so that text needs updating too. `WormNavigationDirector` guards its surface checks with the same call. A project-wide search should confirm there are no other callers, such as renderers or animation code.

In the same spirit, the local `player` in the entity's goal-picking code holds the `class_2338` returned by `pullToPlayer(20)`, so I'm calling it `playerPos`. I'm making matching local renames in the two navigation classes, along with a small constant substitution in `Utils`. Adding a deprecated `getShooting` alias isn't worth it for internal code. None of this should change behaviour, so a test only needs to check that navigation still stops while `roarTicks` is positive and resumes once it reaches zero.